The splash engine is registered in the Flutter engine cache under the platform-view engine's ID. Because of that, the splash and platform-view engines can overwrite each other in the cache, and lookups by ID may return the wrong engine. Each engine needs its own cache entry.

When `getSplashEngine` first runs, it creates an engine with `createNewEngine` and puts it into `FlutterEngineCache` under `PLATFORM_VIEW_FLUTTER_ENGINE_ID`. That looks like a copy-paste slip. If the platform-view path also caches its engine under that ID, one put replaces the other. Anything resolving the cached engine by that ID, such as an activity or fragment built with a cached-engine ID, could then attach to the splash engine when it wanted the platform-view engine, or the reverse. The fix is a separate private ID for the splash engine, kept next to `splashEngineItem` and following the existing naming prefix.

I'm not reusing the platform-view constant or sharing one slot, because these are two distinct engines held in two fields. I still need to check for code that looks up the splash engine in the cache by the old ID and update it. A test should confirm that after both engines are created, each ID returns its own engine instance.